The pop module's DI factory classes import Provider, Factory and Preconditions from packages with unclear names (il, oj, di, inject) and call short helpers like Preconditions.e and Preconditions.b. They should reference the standard javax.inject and dagger.internal types with their usual method names, so the code reads and builds against the real libraries.

PopModule_ProvideDataStoreFactory currently imports Provider from il, and Factory and Preconditions from oj. Its static provideDataStore wraps instance.provideDataStore(context, processName) in Preconditions.e. That method's name says nothing, but in this spot it is evidently the not-null check on a provides-method result. The imports should point at javax.inject.Provider and dagger.internal.Factory/Preconditions, and the call should become checkNotNullFromProvides. That is Dagger's named helper for values returned from @Provides methods, not the plain checkNotNull that DaggerPopComponent uses for builder arguments. The class logic and the get() contract stay the same.

This cannot be done in one file. The sibling factories in the pop, potto, optin, policy, permission and feed packages use the same aliased packages, and one also uses single-letter type names like a_2/b_2. DaggerPopComponent calls Preconditions.b. All of them need the same mapping, or the module will mix two sets of types. A compile of the whole module is the real test. After that, a test should check that provideDataStore passes through a non-null DataStore and throws when the module returns null.